The seed users' notifications point at records that the fake school server does not hold. For example, the parent's "New notice" points at notice 1, but there is no such notice until a test adds one. Tapping a notification therefore opens an empty screen, and the notification tests have to plant their own rows. I want the seed data to hold the notice and the works that the seeded notifications describe, so that every seeded notification opens a real record. The existing notice, homework and notification tests must still pass against the richer seed.

The notice tests in this class assume the server's "Notices" table starts empty. After a teacher sends a form, they read the new notice from index 0 of `server.table("Notices")`. The parent's previous-notices list for parent "1" is expected to hold exactly one row. The delete test builds a notice with `NoticeId` 1, deletes it from the details screen, and expects the table to be empty afterwards. Elsewhere, the notification view test adds its own "School trip" notice with id 1 because nothing is seeded. So the notification the parent sees leads nowhere unless a test builds the record by hand.

The fix belongs in the seed. The seeded notice for Arjun's class is titled "Early closing", dated 12/14/2026, with the text "School closes early on Friday." It carries id 1, which matches the notification that already exists. The seed also gains works, at least two of them, with one waiting for the admin's approval. Once that data exists, the notification test can sign in as each seed user, list all notifications, tap each one, and check that the opened screen shows its record. The notification view test can drop the row it plants.

That breaks the assumptions here. One option is to clear the Notices table at the start of these tests so the old indices keep working. I don't want that, because it hides the seed from exactly the tests that should live alongside it. Instead I keep the seeded notice in place and shift expectations past it. A freshly sent notice now sits at index 1 for the sports-day, attachments and quiz checks. The parent's previous-notices list waits for two items, the seeded one plus the new one, and still checks that "Sports day" is among them. The homework tests need the same treatment: new works land after the seeded ones, and the approvals list counts the seeded pending work too.

The delete test needs care. Its hand-built notice must not reuse id 1, or it would collide with the seeded notice and the delete could hit the wrong row or both. I give it `NoticeId` 2. After the delete I expect one notice to remain. That assertion also pins down that the delete removes only one row, which the old expectation of zero could not show.

I also widen `noticesOfClass` and `send` from private to package-private. Another test in the package probably needs to open the class form with the timetable's extras and send a notice the same way. Keeping one helper avoids copying the dialog-confirm-and-wait sequence. I still need to check which test calls them.

The tests should pin down a few things. Seeded records sit first and new ones follow them. Lists include the seeded rows in their counts. A delete removes only its target. Most important, each seed user's notifications open screens showing the value of the record they describe, which is what the notification tests now walk through. Indexing by position stays fragile if the seed grows again. If that starts to hurt, looking rows up by title would be sturdier, but for now positions keep the tests close to what the server actually holds.